Several activities still wrap `findViewById` results in explicit casts to Toolbar, RecyclerView, EditText and similar types. Since `findViewById` is generic, these casts are redundant noise that lint flags. The codebase should drop them consistently, with no change in behaviour.

In `MessageActivity.onCreate`, the toolbar and the message recycler view are looked up with `findViewById` and cast to `Toolbar` and `RecyclerView`. `LoginActivity` does the same for its username and password fields, login button, loading bar and server image buttons, and it already has one uncast line, the version `TextView`. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared type. Removing them makes the code shorter and stops the redundant-cast warnings. I strip the casts rather than add suppressions, since the target types already carry the information.

I need to confirm that every target is explicitly typed so inference still works. The fields `recyclerView`, `usernameInput` and the others need declared types. The `ImageButton[]` array initializer also gives a target type, so inference holds there. Runtime behaviour is unchanged, so a compile plus the existing UI smoke tests should be enough. The other activities probably need the same sweep.